The nickname bottom sheet is built on base classes and members with unclear names (c_2, b_2, a, E, k) rather than the Material components library's named bottom sheet API. That makes the sheet's open-expanded behaviour hard to read and check, and harder to maintain as the library changes. The sheet should keep behaving as now: it opens fully expanded and skips the collapsed state. It should be expressed through the library's public bottom sheet types and methods.

Right now NicknameDialog extends com.google.android.material.bottomsheet.c_2. In onCreateDialog it checks whether the dialog is a b_2, and if its field a is null it calls a(). It then sets flag E to true on that behaviour and calls k(3). The Korean comment says this is meant to leave the sheet expanded. None of these names tells a reader what is going on. I read the base class as BottomSheetDialogFragment and the dialog as BottomSheetDialog. getBehavior() should cover the null check and a() call, because it probably creates the behaviour when it is missing. E looks like the skip-collapsed flag, and k(3) looks like setState with 3, the expanded state. I will keep the literal 3 so this stays a renaming and nothing else changes. The instanceof guard stays as well, so any other kind of dialog is still returned untouched.

This is part of a wider cleanup. Other places also need to use real type names: click listeners that cast to the sheet type, the EventBus posts, Gson's SerializedName, and the Retrofit interfaces. I still need to check that every remaining cast to b_2 gets updated. A test should show two things after onCreateDialog: the behaviour is in the expanded state with skip-collapsed set, and dismissing the sheet still writes a nickname back to the profile screen as the class comment describes.